The favourites page has a "by groups" sort option, but it does not work. Choosing it leaves nothing useful on screen. Confirming the "add group" dialog hits a dead end, and nothing is saved. Users want to create named groups on the favourites page. Favourites tagged with a group's name should appear under that group, matched without regard to case. Tags that match no created group should still show as groups of their own. Created groups must be kept with the saved stops so they survive a restart. An empty name should be refused with a message.

Right now StopListStore only knows about the list of stops. load() parses each stop, including its label into postcode. The serializer writes only version and stops. Nothing records the group names a user creates. Nothing turns the stops into a name-to-stops mapping that the grouped adapter could show. That missing piece is why the group dialog and the grouped sort currently just throw. On the store side, the need is twice over: somewhere to keep group names that persists, and a way to build the groups.

I'll give the store a public groups list of strings. load() fills it from an optional "groups" JSON array, and the serializer writes it next to stops. I build the new list in a local and assign it at the end, together with stops, so a failed read still replaces both fields consistently. It also means an older file without the key gives an empty list instead of an error. Parse failures partway through keep whatever names were read, matching how stops already behave.

For the grouping I add a synchronized getGroups() that returns a SimpleArrayMap, which is the type the grouped adapter's source already uses. Created groups go in first, in creation order, each with an empty list, so a new group shows up even before anything is tagged with it. Then each stop with a non-empty postcode is placed under the matching key, compared ignoring case, so "work" joins "Work". A tag with no matching key becomes its own group, spelled as the first stop that used it. Later stops matching it case-insensitively then join it. If two keys differ only in case, the loop keeps the last match. That's fine since names are capitalized on entry. Stops without a tag are skipped.

Elsewhere, the dialog handler must trim the name, capitalize it, add it under the store lock if absent, save, and refresh the sort. An empty name gets a toast. MainActivity must feed getGroups() into the grouped adapter, and its onBindViewHolder must render the rows. A test should pin down several things: the sort sheet labels, the empty-name toast, and a new "work" group appearing as "Work". The group should still be there after the store is reloaded.